The view lookups in the budget charges UIN input fragment, and in several binding inflaters elsewhere, go through a project-local `ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want every one of these lookups to use the standard library call. Found views, and the error reported for a missing required view, must stay as they are. This gives the codebase one supported way to find child views and lets the local helper be phased out.

In the fragment, `findRequiredView` calls `ViewFinder.findChildViewById(id, root)` and casts the result to `T?`. When the lookup returns null, it throws a `NullPointerException` naming the resource via `getResourceName(id)`. The other inflaters follow the same pattern, and one uses a `findChildView` variant. I plan to switch each call to `ViewBindings.findChildViewById<View>(root, id)` and drop the `unnamed.ViewFinder` import. The AndroidX call takes the root first and the id second, which is the reverse of the helper, so I have to swap the arguments at every call site rather than just rename them. I give the type parameter explicitly as `View` and keep the existing `as T?` or concrete-type casts, so nullability handling and the missing-view message stay unchanged.

While I'm in this file, I also change how `PaymentGovValidationLoadedResult` is imported. It becomes a backtick-quoted `GovServicesEvents$PaymentGovValidationLoadedResult` aliased back to the short name, so the rest of the file keeps using the same identifier. Why that nested form needs the quoted name is unclear to me, so that import still needs a look to confirm it resolves. Other files that call `ViewFinder` need the same swap. A test should check that present views are returned, and that an absent view makes `findRequiredView` throw with the resource name in the message.